When scanning in a dark place, the scanner gives no hint that it is too dark to read a code. The user just sees the camera preview and nothing happens. When the camera frames are dark, the scan box should show the "too dark" tip so the user knows to turn on the light. This should be covered by a test that feeds the scan screen a dark camera picture.

Right now ScanFragment hosts a zXingView whose scan box carries a tip text, but nothing watches how bright the camera frames are. That is why a dark scene never changes what the user sees. The box should switch its tip to the string in R.string.too_dark_tip when the ambient brightness reported from the preview is low. Probably the place for this is the library's camera ambient-brightness callback. Driving it from the real preview analysis is better than a separate light-sensor check, because the preview is what actually fails to decode. I still need to look at where the tip is set and how it is cleared again once the frames brighten, so the tip does not stay stuck.

Robolectric has no real camera, so the test needs a way to supply a frame. I plan to have the fake camera read a picture from the path in the "qrcode.camera.picture" system property. The test writes an all-black 64×64 PNG to a temp file, sets that property, and grants the CAMERA permission. It then adds the fragment to MainActivity's R.id.main_container with commitNow and idles the main looper. The assertion is that getScanBoxView().getTipText() equals the too-dark string. zXingView must be reachable from the test.